In both `getFileDocument` overloads, the result of splitting the file name on "." is stored in a variable called `extension`, though it holds every dot-separated piece of the name, not the extension. That misleads anyone reading the type-detection logic. The variable should say what it holds, and the behaviour must stay exactly as it is.

Both overloads split `nameMedia` on "." and call the resulting list `extension`, then take its last element as `ex`. The name suggests a single string, which hides that `ex` is the real extension and the list is just the pieces of the name. I'll rename the list to `nameParts` in both places and leave `ex`, the `isNotEmpty` guard and the last-index access as they are. The comments stay valid: split always returns at least one element, a dotless name yields the whole name, and the two overloads still treat unknown extensions differently ("pdf" in one, an empty type in the other). I won't touch that asymmetry, since this is a pure rename.

Other files are getting the same kind of clarity pass (`cm`, `pInfo`, `idDocument`), so this fits. Nothing outside these functions should reference the local, so no callers change. There's no new behaviour to pin. The comment's example that "a/b.txt" gives type "pdf", ex "txt", title "b.txt" in the name-based overload still holds unchanged.